The shared platform context and user session classes have renamed their fields. The IM session manager still uses the old names: the current-activity reference, and the session field that holds the IM login credential. It no longer builds. It needs to use the new fields, with behaviour unchanged: login and auto-login send the same credential, an empty credential skips login, and error 302 still clears the session and opens the login screen.

Today NimSessionManager reads PlatformContext.getInstance().currentActivity when a login fails with code 302. It uses that as the Context for DeepLinkRouter.navigate to ServerTag.open_login. Both the manual login path and the auto-login path check UserSession.imToken for emptiness and pass it with getUserIdText() into a LoginInfo for AuthService.login. Elsewhere PlatformContext and UserSession no longer expose those fields. PushManager, for example, is moving from appConfig to componentG. So this file has to follow. The activity reference is now PlatformContext's tag field, and the IM credential field is now userName. I am doing a straight rename, not adding accessors or reshaping the login code. The aim is to restore the build without touching the retry, loggingIn or autoLoginBusy logic.

Both names are unclear. userName in particular reads like a display name rather than a token. I want to confirm that UserSession.userName really carries the value imToken used to hold. If it doesn't, every login will be rejected. The (Context) cast on tag also depends on that field still holding the current activity, so its type and where it is assigned need a look. A test should check three things. An empty credential resets the login state in the manual path and clears autoLoginBusy in the auto path. A non-empty one builds a LoginInfo with the user id and that credential. Error 302 clears the login and navigates to the login route.